The car selection screen for limousine booking does not compile, because the grid's stretch mode is set with a constant taken from a class that does not define it. The screen should build again and keep its single row of fixed-width car columns.

In LimousineChooseCarActivity, carGridView gets a column width of the screen width minus 42dp, divided by listSize, and a column count equal to listSize. It then sets its stretch mode to AbsListView.NO_STRETCH. NO_STRETCH is declared on GridView, not on AbsListView, so the reference cannot resolve and the activity fails to build. The fix is to take the constant from GridView and import GridView in place of AbsListView. I keep NO_STRETCH rather than a stretching mode, because the column width is already computed to fill the page. Stretching would override that width and could change how the grid lays out.

I still need to check that nothing else in the file uses AbsListView before I drop its import. If something does, both imports stay. I also need to confirm that carGridView's declared type is compatible with GridView. The check is that the project compiles. After that, the grid should show one row with one equal, unstretched column per car, for both small and large car counts.